In the subtitle settings sheet, pending subtitles are stored in a different, reduced form from approved ones. Only the id, vote count and language survive, so pending entries lose their other details and may not match approved subtitles when the sheet checks what is pending. Pending and approved subtitles should be held the same way, with full information from both the song and the loaded list.

Right now `pendingSubtitles` is a list of `SubtitledVideo`, while `approvedSubtitles` is a list of `Subtitle`. The list is filled from two places. The song's `pendingSubtitledVideos` go through an unqualified `toSubtitledVideos`. The loaded `pending` entries are rebuilt by hand into `SubtitledVideo(id, voteCount, language)`, which drops every other field. The comment says both sources feed the pending checks, so those checks work on a thinner type than the approved list. Comparisons with `Subtitle` objects probably cannot line up, and anything that needs more than the three fields is lost.

I'll change the list's element type to `Subtitle`. Then the loaded `pending` entries can be added as they are, with no hand-built copy. For the song's entries I'll call `ApiConverters.toSubtitledVideos`. I still need to confirm that it returns `Subtitle` values for this input and that the old unqualified helper isn't needed anywhere else. Every reader of `pendingSubtitles` in this class needs a look, because they will now see `Subtitle`. A null `pendingSubtitledVideos` stays skipped. A test should check that pending entries from both sources keep all their fields and are recognised as pending next to the approved ones.